The post detail screen gives the reader no way to follow the post's author. You have to leave the post to do it, even though the header already shows the author's nick. Each reply also needs a "more" menu. For someone else's reply, the menu must not offer deletion. For the reader's own reply, it should let them delete that reply, and the list should update straight away. Both actions belong where people are reading, and both should be covered by tests that talk to the fake server.

The detail fragment currently binds the author nick, title, content, like button, replies container, reply input and send button. Nothing on it lets the reader follow the author. Replies have no per-row action menu. On the follow side, the work is a header view in fragment_posts_detail and a click handler that calls `toggleFollow()` on the detail view model. In `invalidate()`, the label is driven from `detail.header.user.hasFollowed` using the existing string_common_follow_status_true/false resources, so there are no new strings for follow state. The view model probably needs `toggleFollow()` and an update to the header's user, which still needs a look. I reuse the common follow strings rather than adding post-specific ones so the wording matches elsewhere in the app.

For the more menu, I want a dialog with an Epoxy list of action rows and a cancel button. Each row is a merge layout with a clickable container, an icon and a label. The delete-reply action must appear only when the reply belongs to the current user. The reply item needs a more button that opens the dialog. After deletion, the visible list has to refresh so it matches the store.

In the tests, the follow test logs in a separate author, opens the post, and waits for the "not followed" label. It then clicks and waits for the "followed" label, and asserts that the author's id is now in the current user's `following` set on the server. The delete test seeds one comment from the other author and one from me. It checks that the first row's menu lacks the delete text and cancels that dialog. It then opens the second row's menu and clicks the row whose label is the delete text, going through its parent to find btnPostsDetailMore, since the label alone is not the clickable view. Finally it asserts that both the UI and `topComments` hold only "theirs".